The calendar screen no longer builds cleanly now that the base fragment class takes a type parameter and view lookups are treated as nullable. The tab setup and tab switching in CalendarActivity should compile again and behave as before, so the calendar stays usable.

In onTabItemSelected, the local `fragment` is declared as a bare `BaseFragment?`. If BaseFragment is now generic, which I expect since it probably carries its binding type as other base classes do, the raw reference no longer compiles. It is then assigned mScheduleFragment or another page fragment, each with its own binding type. A star projection, `BaseFragment<*>?`, accepts any of them without forcing a shared binding type, and the code only uses it as a fragment to show or hide. Adding a type parameter to the method or casting would be heavier for no benefit.

In the tab setup, each tab view is inflated without a parent, and tv_tab_text and iv_tab_icon are looked up with findViewById. Those results are probably seen as nullable now, so setting text and the image resource on them fails to compile. I use `!!` rather than safe calls so that a missing id in item_calendar_tab fails loudly instead of leaving a blank tab. A check should confirm that each tab shows its text and drawable and that selecting each position brings up the matching fragment.